The Compose UI classes reference generated resources through separately imported nested classes such as R$drawable and R$string. These names are awkward to read and are not the usual way Android code names resources. PlayAudioButton and the related screens should refer to them through the normal R class instead.

Right now PlayAudioButton imports R$drawable and R$string directly. It loads the speaker icon from R$drawable.ic_student_speaker and the content description from R$string.xlisten_play_audio. The dollar-sign nested classes are awkward to read. They also spread one import per resource type across every file. I want these files to use the single R import and write R.drawable and R.string. The resource IDs and the call order into ComposePainterHelper.painterResource and ComposeStringResource.stringResource stay exactly the same, so nothing changes at runtime.

This is a mechanical sweep, not a rewrite. The same pattern shows up in DropZoneContent, AppUpdateCardContent (which also uses R$mipmap for the launcher icon), DictationContentRenderer and ReadingComposablesKt, and probably in more files. Each one needs its imports swapped and every R$ reference updated. Any R$ usage I miss will fail to compile, so a full build is the real check. No behavior test is needed beyond confirming that the icon and its description still resolve.